The pay dialog still uses "order" names for things that are really about pay types and balances. The field holding the PayTypeSelector, the method that shows the pay-type page, and the method that refreshes the balance are all named after orders. The names should say what these things do, so readers stop confusing them with order handling.

In PayDialog, the PayTypeSelector lives in a field called orderPanel. showOrders() sets the pager adapter to page 2 and switches to the second page, which is where pay types are picked. updateOrders(cardBalance, coinBalance) only forwards to payPanel.updateBalance. On the presenter side, loadBalance parses balance and bonus, and pay() only opens that pay-type page, reloading the balance first if it failed before. None of these names match what the code actually does. I'm renaming them to payTypePanel, showPayTypes() and updateBalance(balance, bonus), and the parameter names now follow the presenter's own balance/bonus fields.

This is a pure rename, so behaviour must not change. Page 2 and switchPage(1) stay as they are. The callers have to change along with it: PaymentPresenter's pay() becomes openPayTypes() and its comments need updating, and PayDialogPagerAdapter's addOrderPanel and its field access change too, with the bridge renamed to PayDialogTypeBridge. The view interface and any other callers of pay() probably need updating as well, and I still need to check them. A test only has to confirm that opening pay types shows page 2, and that a failed balance load is retried before the page is shown.